The book info binding does not line up with the layout it binds. Its `subtitleText` field is a plain View, so callers cannot set text on it without a cast. It is also looked up separately by its own id and may come back null. `bind()` asks for view ids that probably do not match the resource ids in use. The binding should resolve every view reliably and expose the subtitle as a TextView.

Today `BookInfoBinding` stores `subtitleText` as a View. The constructor fills it with `rootView.findViewById(R.id.subtitleText)`, which is separate from the three views passed in. If that id is not in the layout, the field is silently null. Meanwhile `bind()` looks up `R.id.groupOne`, `R.id.titleText` and `R.id.groupTwo`, and those names probably no longer match the ids the layout actually carries. The related bindings in this change (progress panel, search bar, refresh list) show the same pattern: fields come from extra `findViewById` calls instead of the views already resolved, and the progress panel's lookups use stale names.

I'll type `subtitleText` as TextView and assign it from `groupTwo`, so it is never resolved independently and can't be null once `bind()` succeeds. The lookups switch to `R.id.view_06c7`, `view_06c8` and `view_06c9`. Those names are unclear, and I still need to confirm they are the ids on the matching views in the layout. One edge case is that `subtitleText` and `groupTwo` now name the same view, so callers writing to both will overwrite each other. Callers that cast `subtitleText` probably need a look. A test should inflate the layout, call `bind()`, and check that every field is non-null and that `subtitleText` is `groupTwo`.